Several variables in the certificate lookup code of ContentInfo have single-letter or vague names. One example is `c` for an IssuerAndSerialNumber built from a certificate. That makes the matching logic harder to read and review. The names should describe what they hold, and behaviour should not change.

In ContentInfo, two loops walk the certs list. Each builds an IssuerAndSerialNumber from a certificate's issuer and serial number, stores it in a local called `c`, and checks `isan.equals(c)`. The second loop then goes on to compare the subject's printed forms. The name `c` says nothing, and it sits next to `cert`, so a reader can easily confuse the two. I'll rename it `certId` in both loops, because it is the certificate's identifier that gets compared against `isan`. This is a pure rename, so the equality check and the return value stay the same.

The same cleanup fits the related code. In IssuerAndSerialNumber, the field `name` really holds the issuer, so I'll call it `issuer`. That covers the constructors, decodeContent, encodeContent, equals and hashCode, and it now matches getIssuer. In CertificateBuilder's copy loops, `l` becomes `count`. I'll leave the int overflow noted in the comment there untouched. Existing lookup tests should pass unchanged; a test might pin down that a matching issuer and serial still returns the certificate.